In the coupon product list, a tap on a coupon row's card and its action button should lead to different places. A tap on the card must open that coupon's detail page. The action button must use the coupon in store. Right now the two paths are not cleanly separated, so a tap can reach the wrong handler.

Today CouponViewHolder.onCouponClick just forwards to listener.onCouponClick. CouponActionClickListener.onClick routes through holder.onCouponClick, so anything that calls the holder's method ends up on the detail path. I want the card listener to call holder.listener?.onCouponClick directly. That keeps "open the coupon" tied to the card tap. The holder's onCouponClick then forwards to listener.onCouponAction, so whatever still calls it gets the in-store use. The doc comment on the holder should say that a tap on the card opens the coupon. The names stay as they are, but which callers still reach holder.onCouponClick needs a look before I rely on this split.

The listener is nullable, so every path keeps the safe call. The test should tap the first child of coupon_product_coupon_view_bg. It should check that the next started activity carries the coupon-detail scheme and couponId 703. The existing check that the action button is not clickable stays next to it.